ContextProvider and the generated DI glue around it depend on opaque helper types (gd.d_2, gd.h_2, gd.g_2) instead of the standard Dagger runtime classes. That makes the wiring hard to read and keeps it tied to those unclear types. The glue should use the Dagger runtime directly, with behaviour unchanged.

ContextProvider implements gd.d_2 and keeps a gd.h_2 for the application provider. provideContext passes the result of ApplicationBindings.provideContext through gd.g_2.d. From how these are used, they probably act as Dagger's Factory, Provider and a null check on values returned by provider methods, but the names say nothing. The sibling files are being moved onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides at the same time, and DaggerApplicationComponent builds ContextProvider.create from its applicationProvider. So this class has to accept the same Provider type, or the component will stop compiling.

I map each helper to its Dagger counterpart and leave the logic alone. get() still casts to Application. The null check stays on the provides result, so a null return from ApplicationBindings still fails fast rather than leaking out. A test should confirm that get() returns the application's context and that a null return from the binding throws.